Several screens declare a temporary local only to pass it straight into the next call: a head image URL, a request object or a formatted string. This adds noise across the app. These should be inlined so the code reads more directly, with behaviour left exactly as it is.

In CommitEvaluationActivity, the head image URL is built into a local `url` from the fixed prefix and `evaluation.headImageUrl`. That local is used once, in `ImageLoader.display(url, icon)`, and never again. The same one-use pattern appears elsewhere: the CompanyDetailActivity image URL and score string, the request objects in the company brief, completed-work, password and withdraw paths, the birthday `Date`, and the unbind dialog. So I am doing one tidy-up pass over all of these, not just this file.

Inlining the concatenation into the `display` call keeps evaluation order and the resulting string the same. A null `evaluation` from the intent still fails at that same point, as the comment above the line says. Behaviour does not change. The birthday listener loses its `java.util.Date` import once the local goes, and the call to `toString()` on an existing String is dropped there too. A test only needs to check that the same URL reaches `ImageLoader.display` for a given `headImageUrl`.